In the print photo settings fragment, two names are hard to read. The field that holds the print-settings list adapter is called `gAdapter`, which says nothing about what it holds and sits oddly next to `priceAdapter`. The `Intent` parameter of `onActivityResult` is named `Data`, with a capital letter, which breaks Java naming conventions and looks like a type name. I would like both renamed to clear, conventional names, with every use and the related comment updated. Nothing about how the screen behaves should change.

The fragment keeps two adapters. `priceAdapter` drives the price list, and `gAdapter` drives the per-photo print settings list. `gAdapter` is built in the view setup from `printList`, `sizeList` and `priceMap`. It is refreshed after a size change, so that `changePrintSize` takes effect on screen. It is also refreshed in `onEventMainThread(EventRefresh)`, but only when it is not null, because the event can arrive before `initView` has run. The "g" prefix is unclear and does not match the sibling field, so I'll rename the field `settingAdapter` to mirror `PrintSettingAdapter` and pair with `priceAdapter`.

Separately, `onActivityResult` names its `Intent` parameter `Data`. The body uses it for the null check, for `hasExtra("FragParams")`, and when passing it on to `super.onActivityResult`. A capitalised parameter reads like a type or a static reference. The lowercase `data` matches the framework signature and is what readers expect.

This is a pure rename. Every reference inside the file has to move together: the declaration, the construction and `setAdapter` call, the two `notifyDataSetChanged` calls, and the null guard in the event handler. The Javadoc above `onEventMainThread` names the field, so it needs updating too, or it will point at something that no longer exists. The parameter rename stays inside the method. Its three uses are the null check, `hasExtra`, and the super call. The conditions stay as they are: `RESULT_OK`, `REQUESTCODE_PAY` and the non-null `data` carrying "FragParams". The "To_Frag" values stay the same, and so does the fallback to the superclass. The field is private, so nothing outside the class can refer to it, and a parameter name is invisible to callers. No other files need touching.

I considered a broader cleanup of the fragment, but keeping this to two renames makes it easy to review and confirms no logic shifts. There is no behaviour to test. Compiling proves every reference was caught. A quick manual check that changing the print size still refreshes the settings list, and that returning from payment still opens the order detail, is enough.